The Consumer callbacks across the app take their argument as a generic `obj`, so a reader has to look at the cast to learn what arrives. In the QR-code bind discovery callback it is a service name. Rename such parameters after what they carry to make these handlers easier to read. Behaviour must not change.

In QRCodeBindSubscriber the anonymous consumer's accept(Object obj) casts obj to String twice. It takes the text after the last "_", strips colons, lowercases it and compares it with macAddress. The comments already say this value is the service name ending in the device MAC, but the parameter name says nothing. I rename it to serviceName in the signature and at both casts. I keep the rest as it is: the lastIndexOf logic, the replace of ":" and the case-insensitive equals. I could also pull the cast out into a local String, but I keep this to a rename so the comparison stays exactly as it is.

The same rename goes through the other Consumer classes, such as error, weiboResult, result and auth, and AspectInvocation.run(Object[]) becomes args. The name must appear at every use, or the code won't compile. No test is needed beyond a build and the existing bind flow. A test would pin down that a name like "x_AA:BB" still matches macAddress "aabb".